Spreadsheet export and import go wrong for models whose class declares a field that a base class also declares under the same name. An export of outbound order lines shows the project id column twice. Project id and owner id on imported lines and containers do not show up when those records are queried back. Each such field should appear as exactly one column, and imported values should land where the model reads them from.

Today `columns` takes every non-static field that `ReflectUtil.getFields` returns and that carries `ApiModelProperty`. That list covers the whole class hierarchy. When a model redeclares a field its base class already has, such as `projectId`, both `Field` objects pass the filter, so the export writes two headers for it. Reads and writes also use the `Field` object itself. On import a cell can therefore be written into the base class's hidden field, while the model's getters and its persistence see its own field, which stays null. That probably explains the missing project and owner ids after import.

I plan to keep one field per name inside `columns`, using a set of names already seen. I will also read and write values through `ReflectUtil.getFieldValue`/`setFieldValue` by field name rather than by `Field`. By-name lookup should resolve to the model's own declaration. That relies on `getFields` listing the subclass's fields before the inherited ones, which I believe it does, and the first name kept should then match the field that is actually written. I could instead drop inherited fields outright, but models also inherit columns they do not redeclare, and those must stay. Static fields stay excluded as they are now.

Tests should check three things. The line export header contains the project id column exactly once. A line import with project and owner columns comes back with those values on query. The same holds for a container import.